The report element builder and the JRXmlDataSource have several methods that put a result into a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so each method returns its expression directly, with behaviour left exactly as it is.

In the builder, `build()` stores the result of `createComponent(rootElement, null)` in `reportElementParent` and then returns it. `cloneToEmptyParentNode` builds a `MidasReportElementParent` into `newElement` and returns that. The same pattern shows up in the data source: the matched element's value goes through `value`, and the `toString`-style description goes through `ret`. None of these locals is read again, logged or changed, so they add nothing and only trigger the "immediately returned local" warning.

The fix is to return each expression inline. I could instead keep the locals and suppress the warning, but that leaves the clutter in place. Evaluation order and the returned objects do not change. `build()` still produces a fresh tree per call, and `cloneToEmptyParentNode` still copies only name and value. The explanatory comments stay. Existing tests of `build()`, cloning and the data source's value lookup should pass unchanged. No new test is needed beyond confirming that output is identical.